The auto play player on the listing screen does not work today. Its fragment is never injected, so it has no presenters, image loaders, settings or accessibility IDs. When its block loads it ignores the result, so playback never starts. Separately, the cast handlers that player activities and player fragments create never receive a cast discovery manager, and both hosts duplicate the same handler wiring. I want the listing auto play to get its dependencies and start with the first playable item. Cast handlers in every player host should be complete and built the same way.

Right now the fragment component handles `RalbeVanFragment` by calling `setCastHandlerBuilder` with a `BaseCastHandler.CastHandlerFactory` built inline from `ExoplayerCastHandler::new` and `BrightcoveCastHandler::new`. It builds a `BaseDownloadHandler.Factory` the same way. The activity component repeats the identical two lines for `RalbeVanActivity`. Handlers built through a bare constructor reference never have a `CastDiscoveryManager` handed to them, although `BaseCastHandlerInjector` exists to do exactly that. So any handler a player host creates is missing a collaborator. Because the construction is copied in two places, fixing one copy would leave the other broken.

I'll move both factories into `AppProvisions` as `castHandlerFactory(Context)` and `downloadHandlerFactory(Context)`. The cast factory wraps each constructor in a lambda that passes the new handler through a small generic helper. That helper calls `BaseCastHandlerInjector.inject` with a fresh `CastDiscoveryManager` and returns the handler, which keeps the concrete type. Both components then call `p.castHandlerFactory(activity)` and `p.downloadHandlerFactory(activity)`. The cast and download imports leave both component files. One definition keeps the activity and the fragment behaving identically.

The auto play fragment is a different kind of problem: nothing injects it at all. `ListingAutoPlayFragment` lives in `app.player3`, which probably cannot reference the app's generated fragment component. So I'll declare a small interface in that package with a single `inject(AutoPlayFragment<?>)` method and have `AppFragmentComponent` implement it. The fragment's `onAttach` fetches `FragmentComponentManager(this).generatedComponent()`, casts it to that interface, and injects itself. I prefer this to a static members-injector class like `EpgMembersInjector`, because that would force the player module to know about the app side. The `inject` implementation calls the fragment's setters using provisions that mostly exist already: the bookmarks observer, popup window, parental control, entitlement callback, app identifiers and player settings. I need to add `autoPlayAccessibilityIDsFactory`, `autoPlaySettingsBuilder`, `imageLoaderBuilder`, and a `guidePresenter` that creates a `PlayerPresenter` for the auto play presenter. The `VerticalSingleBlockHandler.Builder` is constructed directly. The pairing of some setters with provisions, such as the analytics factory with `playerController()`, follows what those provisions return, and I should re-check it against the setter types.

Playback also needs `onBlockLoaded` to stop being empty. The auto play content is the first content of the playlist in the block's first content entry. Any of those links can be null or empty. In that case the method returns early and leaves `contents` as it was. When the content is found, `onContentReady()` is posted to the view, so it runs after layout. If the view is already gone, nothing happens.

Tests should cover several things. First, attaching `ListingAutoPlayFragment` under the real Hilt fragment component should inject it without a `ClassCastException`. Second, a block whose first item has playlist contents should trigger content readiness, and a block with empty content should not. Third, a cast handler obtained from either player host should carry a discovery manager. The cast options provider and expanded controller setup also needs a look in the Robolectric jobs test, since casting depends on it.